The model classes in com.dallanor.app.v3.model, starting with SlidingBanner, mark their JSON keys with annotations from an unclear `unnamed` package (FieldAlias, and v87 in some files). The app's JSON parsing probably does not honour these annotations, so the key mappings may not take effect. Every field should be mapped to its JSON key with Gson's standard annotation, keeping each key exactly as it is today.

SlidingBanner is a Kotlin data class with thirteen constructor properties: backgroundColor, bannerId, tagColor, slot, callToActionColor, title, copyText2, callToActionLink, copyText1, styling, callToActionText, imageUrl and status. Each carries @FieldAlias with a key equal to its property name, imported from `unnamed.FieldAlias`. What that annotation is and whether the parser reads it is unclear. The dependable fix is Gson's own com.google.gson.annotations.SerializedName, which Gson reads when it parses. I swap the import and the annotation name and leave every key string untouched. Here the keys match the property names, so the JSON contract stays the same.

The same swap covers the other model classes, both Kotlin and Java, and the ones that use v87 as well. Each file keeps its exact keys and forms. HomeBanner's "backGroundColor" and "callToActionTabColor" differ from their property names and must not be "corrected". The `@field:` use-site targets in DealOfTheWeekResponse and ContactInfo stay, and so does the `value =` form in PayPalCurrency. Any remaining references to the `unnamed` annotations elsewhere in the project still need a check. A good test parses a JSON sample into SlidingBanner and HomeBanner through Gson and asserts that every field, including the renamed keys, is filled.